The TimeTerritory activity has several names that are misspelled or fall outside the file's own conventions. The shared weibo text field is called `sweiboconetent`, the music-state query method is spelled `QueryMusciState`, and a few exception variables are named `e1` and `e11` for no clear reason. This makes the code harder to read and search, and the typos invite new mistakes whenever someone touches the sharing or music code. Please clean up these names so they read correctly and match the `m`-prefix style used by the neighbouring fields. Behaviour must stay exactly the same.

Right now the activity keeps the share text in a private static String, `sweiboconetent`. It is set in the setup code from `getString(R.string.snscontent)`. `shareToSina` and `shareToRenRen` pass it into the `sina` and `renren` constructors, and the Tencent OAuth callback puts it into the intent extra under the key "weibocontent". The neighbouring statics are `mRenren`, `mSina`, `mTencent` and `mMMPaycode`. Against those, the one lowercase-s, misspelled name stands out and is easy to mistype. I'll rename it to `mWeiboContent` so it follows the same prefix convention and actually spells "content".

The private method `QueryMusciState` has an empty body and is only reached from the message handler's `QUERY_MUSIC_STATE` case through `mTT.QueryMusciState()`. Since it is private to this class, renaming it to `QueryMusicState` means updating just that one call site. I'm keeping the leading capital rather than changing it to lower camel case. Other methods nearby use different casing, and changing the case would widen the scope beyond fixing the typo. The catch variables `e1` around `setAppInfo` and `e11` inside the token exchange thread get renamed to plain `e`. I need to check that no outer `e` is in scope at either spot, or the compiler will complain about a duplicate local. The `e11` case sits inside an anonymous thread body, so I'll check the enclosing method's parameters and locals. The `e1` one is inside the setup method, next to the later "init sdk" try block, and those should be separate scopes.

I could replace a field this small with a local or a getter instead. But it is static state shared between the setup code, the share methods and the OAuth callback, which runs later from `onActivityResult`. A plain rename keeps that lifecycle exactly as it is. The intent extra key "weibocontent" must not change, because `WeiBoAPIV2Activity` presumably reads it by that literal. Only the Java identifier changes, never the string. The same goes for the `R.string.snscontent` resource name.

I also need to make sure nothing else in the project touches the old names. The field is private static and the method is private, so outside references are probably impossible. Still, a project-wide search for `sweiboconetent` and `QueryMusciState` is cheap. It would also catch any JNI or reflection lookup by name, though that seems unlikely for private members.

There is no behaviour to test beyond a clean compile. The useful checks are that the build succeeds and that a Sina, RenRen and Tencent share still carries the `snscontent` text. For Tencent, the text should arrive in `WeiBoAPIV2Activity` under "weibocontent". A `QUERY_MUSIC_STATE` message should also still dispatch without error.